When the collection first loads, subscribers see the reset, then the catch-up fragment events, and only then an add for every item. That order is wrong. A subscriber can get changes or removals for items it has not seen yet, and items added by fragments arrive twice. The event stream should replay cleanly: reset, one add per snapshot item, then the fragment changes in order.

Today, when the sentinel handler sees `progressive == -1`, it calls `retrieveFull`. That method sets `progressive`, emits the reset and, if the snapshot is older than the sentinel, calls `retrieveFragments`, which publishes its own events. Only after `retrieveFull` returns does the handler loop over `items.values()` and emit adds. By then `items` holds the post-fragment state. So an item a fragment added gets its own add and then a second one. An item a fragment touched gets its change before any add. A subscriber building a local copy from the stream ends up inconsistent. Any other caller of `retrieveFull` probably gets no adds at all; I still need to check who else calls it.

The fix is to emit the adds inside `retrieveFull`, right after the reset and before the `progressive < version` fragment check, and drop the loop from the sentinel handler. Putting it there ties the adds to the snapshot itself rather than to one caller. The other implementation of `SmartPullCollection` has the same flaw and needs the same move. A test should use a snapshot at 5 and a sentinel at 8. It should assert the exact sequence: reset, one add per snapshot item, then the events for fragments 6 to 8, with no duplicate adds.